The download-series row binding is out of step with its base class and the image adapter package. DownloadItemBinding4 declares its variable as a bindable downloadEntity, with an abstract setDownloadEntity and a getDownloadEntity getter, but the concrete binding still overrides setDownload, writes mDownload, and calls the image adapter under the old adapters package. So it no longer compiles, and the download entity never reaches the row's views. The concrete binding should follow the base class's naming and the relocated adapter so the series row builds and shows its data again.

Right now DownloadItemBinding5 routes variable id 3 in setVariable to setDownload, which stores into mDownload. It then raises dirty flag 0x1, and executeBindings reads mDownload into a local named itemMovie. The base class now declares a protected mDownloadEntity field and an abstract setDownloadEntity, with a getter over that field. The old override no longer matches anything, so the class is left abstract in effect, and mDownload no longer resolves. The call to adapters.ImageBindingAdapters.loadFitImage also breaks, because the adapter class now lives under app.adapters, as other bindings' imports already show.

The fix is to rename to match the base class, not to add an alias setter or a field of my own. A setDownload kept beside setDownloadEntity would leave two entry points. A private field would also split the state from what getDownloadEntity returns. So setVariable for id 3 calls setDownloadEntity, the setter writes mDownloadEntity, and executeBindings reads that same field. The dirty-flag logic stays as it is: the setter sets 0x1, and the view updates run under the 0x3 mask. The image URL for arrowImage is still passed through as is, including null, now to app.adapters.ImageBindingAdapters.loadFitImage. A null entity should still leave the derived strings null, which clears the texts. The comment says 3 must match notifyPropertyChanged(3), so any notify call in the setter probably needs that id checked. The same id should be checked against the generated BR entry for downloadEntity.

Callers that used setDownload on this binding need to move to setDownloadEntity, so a project search is worth doing. A test should inflate the row, call setVariable with id 3 and an entity, and check that it returns true. After pending bindings run, getDownloadEntity should return the same entity and the title and progress texts should be filled in. Setting null should clear them.